The screen tests decide whether a view is fully visible using several separate helpers, such as MooseJobs.inWindow, PuffinJobs.inWindow and SignedIn.inWindow. These can disagree, so "inside the window" does not mean the same thing in every suite. I want one shared check that every suite uses.

Today the timetable test checks that the "Stop Name" row header is inside the window by calling MooseJobs.inWindow. Other suites make the same kind of check through PuffinJobs.inWindow or SignedIn.inWindow. There are several copies of one idea, probably written separately, and they may measure bounds differently. A passing test then depends on which copy it happened to call. Some of the tests already use StartFlow for things like follow and texts, so StartFlow in uk.co.bordersbuses.start is the natural home for a single whollyShown check. Keeping each per-app helper and aligning them by hand would still leave them free to drift apart.

In this file the header assertion moves to StartFlow.whollyShown and the StartFlow import is added. The row lookup and the settings dialog steps stay as they are. The other activity tests switch over the same way. The old inWindow helpers probably become unused, which still needs a look. whollyShown should fail when any part of a view is cut off by the window edge, not only when the view is entirely off screen.